The player's compose classes still hold the current track as the old media.Track type, while the now-playing and about screens use a different metadata type. Callers should be able to pass one shared song model throughout the player UI, so that every card, header and lyrics view can take the same object without conversion.

AnimatedCardBody captures a media.Track in its track field and constructor, then passes it to whichever AnimatedContent branch is keyed by the boolean. True shows TrackDetails and false shows LyricsList. The sibling wrappers ArtworkHeader, ProgressSection and PlayerCard also take media.Track. PlayerContent and AboutScreenContent hold a j2.a_2, whose field d serves as the title. So the player UI uses two track types, and a song cannot move from PlayerContent down into these wrappers without conversion. I want model.Song everywhere.

In this class only the import, the field type and the constructor parameter change. I keep the field name track and the parameter order the same, since callers build it positionally alongside several long colors and callbacks. TrackDetails and the other branch still need to accept a Song. Every call site, along with the sibling wrappers and PlayerContent (where metadata.d becomes metadata.title), has to change in the same step. A test should check that a Song given to AnimatedCardBody reaches TrackDetails unchanged when the key is true.